The address edit screen launches the map picker and checks its reply using bare numbers: 101 for the request and 102 for the result. The add-address screen, the map screen, the cashier desk and the address list pass the same kind of magic numbers back and forth. The pairing is easy to break silently. These codes should come from one shared definition, so every sender and receiver stays in agreement.

In the edit activity, clicking address_delivery_iv, address_delivery_edt or address_delivery_edt_line2 calls startActivityForResult for MapLocationActivity with 101. In onActivityResult, a when on requestCode matches 101, and then an inner when on resultCode applies only 102. Any other result leaves the bean and the fields as they are. A comment even warns that 101 has to match the check below. That is the problem: the contract lives in two literals per screen, and MapLocationActivity's setResult(102, ...) lives in yet another file. I will point both places in this activity at Constants.LOCATION_REQUEST_CODE and Constants.LOCATION_RESULT_CODE. I will not add a private companion constant here, because the add-address screen and MapLocationActivity share the same pair and need the same source. The when branches keep working because the values are compile-time constants, which I still need to confirm in the Constants object.

I will also update the comments so they no longer quote numbers that could drift out of date. The other screens are being moved to the same constants, including the 104/105 address-selection pair in the cashier desk. That pair has to stay distinct from the location pair. A test should check that selecting a POI in MapLocationActivity still fills the edit screen's delivery fields, and that cancelling still leaves them untouched.